The YouTube request task in ChannelFragment is declared as a raw AsyncTask. This forces Object-typed callbacks, unchecked casts from Object[] to Void[] and from Object to String, and an awkward explicit empty-array argument at the call site. I want it properly typed, with no change in behaviour, so the compiler checks the parameter and result types.

Right now RequestYoutubeAPI extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling requestPlaylist. onPostExecute receives an Object and casts it to String for handleResponse. The caller passes new Void[0] explicitly. Raw types give up compile-time checking and bring unchecked warnings, and the cast from Object[] to Void[] only works because the runtime array happens to be a Void[].

The fix is to parameterise the class as AsyncTask<Void, Void, String>. That matches what it really does: no input, no progress reporting, and a String result. doInBackground becomes String doInBackground(Void... params) and forwards params straight to requestPlaylist. onPostExecute takes a String, and the call site becomes a plain execute(). onPreExecute and requestPlaylist stay as they are. I should confirm that nothing else in the file depends on the raw type. A quick check should show the fragment still fetches and parses the playlist as before.